Several callers still use the project's own list helpers in ListUtils2 (zip, withIndex, last, first, drop, plus, toList, firstOrNull and similar) even though the same operations exist in the standard Kotlin collections library that the code already uses. This leaves two overlapping sets of helpers. I want these call sites to use the standard library's collection functions with unchanged behaviour, so there is a single source for these operations.

In the constructor descriptor code, three operations go through ListUtils2. The first zips the new parameter names with the existing value parameters when the counts line up, that is, when offset is 0. The second indexes the leading type parameters so each can become a ValueParameterDescriptorImpl. The third takes the last type parameter's default type as the return type. The same code already calls CollectionsKt.collectionSizeOrDefault, so the standard library is available here. I will route zip, withIndex and last through CollectionsKt. The local declared for the zip result becomes List rather than ArrayList, because the library's zip is declared to return a List. Only isEmpty and iteration are used on it afterwards, so the wider type is fine. withIndex should still give back the IndexedIterable that the IndexingIterator loop expects, which I still need to confirm. last still throws on an empty list, so the empty case behaves as it does now.

The same replacement has to happen in the other callers, such as the high-speed video ranges, the app initializer and the purchase-history filter code. Some of those files need a CollectionsKt import, and some result locals also change from ArrayList to List. ListUtils2.asIterable is not part of this swap. A test should check that renaming zips names to parameters in order, that generated parameters get indices 0, 1 and so on from withIndex, and that the return type comes from the last type parameter.